The lead insert/edit screen can crash when the dropdown data has not arrived yet, or arrived without an associate contacts list. Saving in edit mode before the lead has loaded dereferences a missing lead. Opening the associate-contacts picker and then pressing its clear or confirm actions, or rebuilding its options, fails on a missing list. Separately, editing a lead does not keep its existing "do not call" value unless the user toggles the checkbox. The screen should stay stable in these cases, tell the user when the data isn't ready, and keep the stored flag.

In edit mode the save path sets leadInsertReqVo.leadsId from lead.leadsId. The comment there already says lead is assigned only inside setData, so a save tapped before the dropdown response arrives throws a null pointer. I'll guard that branch. If lead is null, I show a Toast reading "Drop Down Data is Empty." and return before sending the "lead_edit" request. Disabling the button until data arrives is another option, but that would mean tracking button state across callbacks. The early return is local and tells the user why nothing happened.

The associate-contacts dialog has two click handlers that loop over associateContacts.size(). setDataToOptions already checks contactNames for null, but it also iterates associateContacts. If that list was never populated, both handlers crash, and setDataToOptions does too whenever contactNames is set. The smallest fix is to fold associateContacts != null into each loop condition and into the existing setDataToOptions guard. That way the clear handler still calls setDataToOptions, and the confirm handler still resets associateContactId and clears opportunityAssociateContacts, even with no list. I'll probably also check where associateContacts is assigned to see whether it should default to an empty list, but the guards are enough for now.

In setData the doNotCall checkbox is set from lead.doNotCall, but the doNotCall field itself is not set there. It probably keeps its default and overwrites the stored value on save unless the user touches the checkbox. I'll set doNotCall to Common.nullChecker(lead.doNotCall) so it matches what the checkbox shows. Tests should cover three things. An edit save with lead still null shows the toast and sends no request. Both dialog actions work with associateContacts null. Editing a lead whose do-not-call is "Yes" and saving without touching the box sends "Yes".